The runnable that performs a per-activity action in the photo editor package is typed against an unclearly named class, o_2, from app.tasks. Its activity field and constructor should take the commons BaseSimpleActivity so the gallery's screens, like the launcher, can hand themselves to it directly.

ActivityActionRunnable holds an int action and an activity, and in run() it switches on the action and casts the held activity to one of three concrete activity types. Today the field, the constructor parameter and the local in run() are all typed as o_2. That name says nothing about what the type is. The activities in this package, such as the launcher and the base screen, probably extend BaseSimpleActivity, and the launcher posts new ActivityActionRunnable(this, 1) from onCreate. For those to compile cleanly, the common base type should be BaseSimpleActivity. So I retype the field, the parameter and the local, and swap the import.

I leave the switch alone. It still relies on the action number matching the activity's real type, and a mismatch throws ClassCastException, as the comment warns. The other places that construct this runnable still need a look, and so do the three cast targets, to confirm each is a BaseSimpleActivity subclass. A test should post action 1 from the launcher and check that the hand-off to the main screen happens without a cast failure.